Configuration-change events are tagged with bare integers (0 through 5). Senders and receivers have to agree on what each number means, and that agreement lives only in scattered comments. The event kinds should have readable names, so that dispatch code says what it means and a mismatched kind is easy to spot.

Today ComboListener fires `new ConfigEvent(panel, selected, 0)` when a preset is picked from the combo. In stateChanged it branches on `e.getKind()` against the literals 1, 2 and 3. On 1 it marks `selected.current` true, on 2 it clears it and re-selects the saved configuration, and on 3 it refreshes the model. The meaning of each number sits only in comments, in the senders and in stateChanged: ConfigTable fires 1 on an edit, SaveAction fires 2, DeleteAction fires 3, and ToggleListener fires 4 or 5 for editing on or off. Nothing ties the two sides together.

I'll give ConfigEvent named constants OPENED, MODIFIED, SAVED, DELETED, EDIT_ON and EDIT_OFF, and use them at every send and compare site. I'm keeping them as int constants rather than an enum. That leaves getKind's type and every existing comparison unchanged, so there's no ripple through the code. The constants have to keep the old values 0 through 5, in case anything still compares against raw numbers. Kinds 0, 4 and 5 still fall through stateChanged's branches untouched, and behaviour should be identical. A test should fire each named kind and check that `current` and the selection end up as before.